The chat screen misleads the user when requests go wrong. Sending a message and then polling can make the same message appear twice. Blocking or unblocking always shows a success toast, even when the server refuses. A network failure shows nothing at all. Deleting a conversation closes the screen on any HTTP response, including an error, so the user thinks the chat is gone when it is not. A send that the server rejects may show nothing either. The chat should show each message once, report block, unblock and delete failures honestly, and keep the screen open when a delete fails.

`fetchNewMessages` asks for everything after `lastMessageTimestamp` and appends each returned item as a new bubble. It never touches bubbles already on screen. It runs on the poll and also right after a successful send, so two requests can be in flight with the same cursor. Both replies come back with the same messages, and both get appended. The fix I want: capture the cursor in a local `since`, send that, and in `onResponse` drop the reply if `lastMessageTimestamp` no longer equals `since`. That works because the cursor probably advances when the first reply appends its messages. I still need to confirm where it is written. If the first reply is empty and the cursor stays put, the second reply is still processed, which is fine because it has nothing new either.

I could instead dedupe by message id or cancel the earlier `Call`. Deduping means tracking the ids already shown, which the screen does not do today. Cancelling means holding onto call references across the poll and the send path. Comparing the captured cursor uses state that already exists and costs one line. I put the check before the success check, since a stale reply is useless whether or not it succeeded.

The block and unblock callbacks toast "has been blocked" or "has been unblocked" in every `onResponse`, and their `onFailure` is empty. That is the same optimistic pattern `FriendProfileActivity` has for its block toggle. I'll treat success as `isSuccessful()`, a non-null body and `body().success`, and pick either the success text or "Failed to block" / "Failed to unblock". `refreshBlockStatus()` should still run after any response. The block state is re-read from the server instead of flipped locally, so re-reading is correct whatever happened. `onFailure` gets a toast that includes `t.getMessage()`. The confirmation dialog before blocking stays as it is.

Deleting the conversation currently toasts "Conversation deleted" and calls `finish()` on any HTTP response, and the comment says so. I'll guard it the same way: on a non-success it shows "Failed to delete" and returns without finishing, and the comment has to change to match.

In the send callback, the success branch triggers `fetchNewMessages()`. The other branches only look at `errorBody()`. When the server answers 2xx with a body whose success is false, there is no error body, so nothing is shown. I'll add a branch that shows `response.body().error` when a body exists. The empty catch around reading the error body also swallows everything, so it should fall back to a plain "Message send failed" toast. I still need to check what the first condition of that if-chain tests, so that the new branch only catches real rejections.

The same success checks are going into the friends and profile screens, so all three screens report failures the same way. Tests should pin down these cases:
- Two overlapping fetches with the same cursor produce one bubble per message.
- A block or unblock reply with `success` false shows the failure text and still refreshes the block status.
- A network failure on block or unblock shows a toast.
- A delete reply with `success` false keeps the activity open, while a successful one finishes it.
- A send reply with a body and `success` false shows the server's error message.